The public field on DiaryUploader that decides whether an upload edits an existing note diary entry is named `isgone`. That name says nothing about what it does, so callers setting it are hard to read. Give it a name that states its meaning, with no change in behaviour.

Today `isgone` is a public boolean on DiaryUploader. In the save path it only picks the request parameter name for the id: `noteDiaryId` when it is true, `diaryId` when it is false. The two activities that set it, ModifyDiaryDetailActivity and MineWriteDiaryActivity, both set it to true when they upload against an existing note diary entry. The name reads like a visibility flag, which is misleading. I'll rename it to `editsEntry`, because that names what the flag means to callers rather than which parameter it produces.

I'm keeping it a public field instead of adding a constructor argument or a setter. That keeps the change to a pure rename with no behaviour difference. The explanatory comment in the save branch and both call sites need the new name. Other references to the old name may exist elsewhere in the project, which still needs a look, and the compiler will catch any that remain. A useful test would check that the body parameter is `noteDiaryId` when the flag is set and `diaryId` otherwise.